The deal list screen no longer builds against its view model. It still listens to a navigation event stream and calls a settings method under names the view model no longer exposes for it. The screen needs to go back to opening deals and the app's settings page.

Right now DealListFragment observes getViewModel().dealEvents and has onSettingsClicked call getViewModel().openAppSettings(). The view model's method that posts the app-details settings intent is refreshSettings(), which writes into dealEvents.value. openDeal writes a route into the same field. The fragment's names have drifted from that API. The observable the view model probably means outside callers to use is dealEventsData, a read-only view over the mutable dealEvents. DealClaimedListActivity is switching to dealEventsData too.

The fix is to rename things in the fragment, not to add an openAppSettings alias to the view model, which would keep two names for one action. The EventObserver and startActivityOrNotify wiring stays as it is. I should check that dealEventsData really exposes the same Event2 stream that refreshSettings and openDeal post to. A test should pin down two things: a settings click ends with an app-details intent for the package, and a deal click ends with the deal route.